The equipment tests open the device screen by clicking the home menu popup's R.id.ll_device view directly. That proves only that a view with that id exists and takes a click. It does not prove a person could find the entry. If the label changed, went missing, or ended up on a child that is not the clickable thing, the tests would still pass. The tests should reach "我的设备" the way a user does: by its visible label, through the element that actually responds to a tap. They should fail when that entry is not visibly there to press.

In four places in EquipTest, the test taps iv_menu on the main activity. It then takes the latest popup window from the Robolectric application shadow and clicks findViewById(R.id.ll_device) on its content view. Those places are the no-band route into AddEquipActivity, the route with band records, the helper that opens MyEquipActivity and expects EquipTipActivity next, and the check after unbinding that the menu offers AddEquipActivity again. Clicking by id binds the tests to layout internals, not to what the menu shows. The same pattern appears in the exchange-course, scan, discovery, course player and training programme tests. Those are moving to label-based taps too, so this file should match them.

My fix is to keep the popup lookup exactly as it is and replace the id lookup with Host.tappable(contentView, "我的设备").performClick(). I am assuming Host.tappable finds the text inside the given root and returns the view that actually takes the tap. That is probably the clickable ancestor of the label, but I still need to check how it behaves when nothing matches. It would be better for it to fail loudly than to hand back null. I considered Host.tap, which the training programme test uses with an activity. It does not fit here because the root is a popup's content view, not an activity. A local helper like CoursePlayerActivityTest.tap would also work, but it would duplicate what Host already provides.

There are edge cases to check. The label must be exactly "我的设备" in the menu layout or string resources, and it must appear only once in the popup. The popup must be showing after iv_menu is clicked. Each test's assertions after the tap stay the same. The first test still expects AddEquipActivity with the We-Run icon shown, the helper still expects EquipTipActivity, and the unbind test still expects AddEquipActivity next.